The audio streamer no longer fits the rest of the player. It still calls a button-layout method with connecting, buffering and playing states, reads a maximum-play-time setting and a slider-position flag, and none of these match what the player and its settings now offer. So the streamer breaks the build and playback can't start. Its text-unscrambling helper also fails on empty input, which the streamer passes just before playback begins. Pressing play should connect, buffer and play as before. It should show progress in the status text, respect the configured time limit and start from the slider position.

Right now `AudioStreamer.run` reports each stage through `player.layoutButtons(...)`, passing `connectingState`, `bufferingState` or `playingState` from `player.settings`. It caps `AppletParams.counter` with `settings.maxPlayTime` and chooses between a slider-based start offset and the other branch using `settings.useSliderPosition`. Those names and that method probably no longer exist on the player and its settings, so these calls have to point at what is there now. The player shows progress with `setStatusText`. The settings hold `paramHost` for the connecting phase, the new `paramExtra` for buffering and `paramPath` for playing. The cap becomes `settings.timeLimit`. The branch on `AppletParams.defaultTimeLimit` stays as it is.

For the start offset I use `settings.showLogo`. The writer thread now keys its own position tracking on that same flag. The name is unclear for this purpose, but the streamer and the writer have to agree on where playback starts and how far it has moved. If they read different flags, the slider and the sound would drift apart. A separate new setting just for the streamer would bring back the same mismatch.

`unscramble` is a do-while, so it always touches `grps[0]` before checking the length. With an empty string, which is exactly what the streamer passes when it builds the `AudioPlayerThread`, that throws an index exception. Turning it into a plain while loop with the check at the top makes empty input return an empty string. Non-empty input is XORed the same way as before, because the loop body and the per-index key are unchanged. The waiting loops, the `stopped` and `eof` exits and the `playing` flag keep their current behaviour. The settings class also needs the new `paramExtra` field, and the other files that used the old names still need a look.

A test should go through the page driver. Pressing play and waiting until the controls are back in their ready state should leave sound output whose length fits the time limit. Clicking at a slider pixel before playing should skip the matching part of the voice. A direct check that empty input to `unscramble` gives back an empty string without throwing would pin down the loop fix.